The photo crop-or-change dialog code in MvPhotoPresenter is written against a type named y.n.a.b and calls members on it with unclear one-letter names, m() and a(...). This makes the dialog flow hard to read and to maintain, and it ties the presenter to a type that no one can recognise. The code should use the standard AndroidX dialog fragment API so that looking up, showing and weakly holding the dialog reads clearly. The behaviour must stay the same.

Right now the presenter builds a BottomMenuDialog2 and assigns it to a variable of type y.n.a.b. If the fragment manager already holds a fragment tagged "PhotoCropOrChangeDialog", it casts that fragment to y.n.a.b and reuses it. It then calls m() to get the underlying Dialog, and a(fragmentManager, tag) to show the dialog, but only when that Dialog is null or not showing and the fragment is not added. Finally it wraps the dialog in a WeakReference<y.n.a.b> for DialogDismissCallback. From how these calls are used, y.n.a.b acts as androidx DialogFragment, m() as getDialog(), and a(...) as show(FragmentManager, String), though the name itself is unclear.

I plan to import androidx.fragment.app.DialogFragment and use it for dialogToShow, for the instanceof check and cast on the existing fragment, and for the WeakReference type argument. I will replace m() with getDialog() and a(...) with show(...). I am keeping the static type DialogFragment rather than BottomMenuDialog2 because a reused fragment found by tag may only be known to be a DialogFragment. The reuse, show-guard and weak-holding logic stays as it is.

DialogDismissCallback takes this WeakReference, so its constructor and field probably need the same type change, and BottomMenuDialog2 has to extend DialogFragment. Both still need a check. A test should confirm that an existing tagged dialog is reused rather than shown a second time, and that a fresh dialog is shown exactly once under the tag.